The generated provider factories, including RouterFactory, ParserFactory, ProfileFactory, SessionFactory and LoggerFactory, declare the subscriptions dependency with the unclear type mi0.a_2 and wrap module results with hi0.b_2.f. Readers cannot tell what these are, and the factories probably do not match the module methods they call. The factories should name the real types directly: RxJava's io.reactivex.disposables.CompositeDisposable for the subscriptions and Dagger's dagger.internal.Preconditions for the result check. Then the wiring is readable and type-checks against the modules.

RouterFactory holds a ServiceModule and three providers: a ck0.a_2 of mi0.a_2, one of AppRepository and one of ProfileApi. provideRouter passes subscriptions, coreRepository and userApi to module.provideAccountStore and returns the result through hi0.b_2.f. The names mi0.a_2 and hi0.b_2 are unclear. The subscriptions parameter is probably an RxJava CompositeDisposable, and the wrapper is probably Dagger's Preconditions check on the provided value. As long as the factory uses these names, readers cannot see what it depends on, and the call to provideAccountStore probably only lines up if the module uses the same names.

I am replacing the types in place with fully qualified names, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions. This covers the field, the constructor, create and provideRouter. I am not adding imports. The file already uses qualified names for these spots, and qualified names rule out a clash with an existing import. The order of the three dependencies stays the same, and so do the comment's claim that all three types differ and the ck0.a_2 provider type. The call keeps the method name f. I still need to check that Preconditions actually has that method, or whether the check method has another name.

The same edit applies to ParserFactory, ProfileFactory, SessionFactory, LoggerFactory and probably other factories that share the subscriptions provider. Every type mismatch will surface at compile time, so the key check is that the project builds. A test should call RouterFactory.create with a CompositeDisposable provider and confirm that get returns the PlaceListContract built by provideAccountStore.